The POI-based Excel helpers still build colours through the old single-argument XSSFColor(java.awt.Color) constructor, which the Apache POI library flags as deprecated. We want colour creation for xlsx output to go through the supported API instead, with the same RGB colours coming out, so the code stays clean and keeps working as POI moves on.

In ExcelHelperByPoi, createAndGetNewColor wraps a non-null java.awt.Color in new XSSFColor(color) and returns null otherwise. AbstractExcelStyles2 builds its cached, indexed XSSFColor in the same way before calling setIndexed. That constructor is deprecated in POI. The replacement takes an IndexedColorMap as well. I pass a new DefaultIndexedColorMap, which keeps the behaviour independent of any workbook. Fetching the map from a workbook's StylesSource is the other choice, but neither method necessarily has a workbook at hand, so I use the default map in both places. The null branch in createAndGetNewColor and the setIndexed/colorIndex handling stay the same.

A test should write an xlsx through ExcelMaker with a style made by getNewCellStyle(Color.RED, Color.YELLOW, …). It should then read the file back and check the fill and font RGB bytes, so the colour values are pinned down. An xls round trip through XmlExportToExcelMaker covers the HSSF side alongside it.